The More tab's test classes each carry their own copy of the same scaffolding. Each declares the fake server rule, keeps fields for the main activity and the More tab, tears the app down after every test, and launches and logs in through a package-private helper. The settings tests also keep private helpers, like reading a TextView's text or looping over started services to find the download service, that other areas need as well. Tests elsewhere cannot reuse any of this. I want the settings tests to keep checking exactly what they check today, with the shared setup and steps written once.

Today SettingsTest is self-contained. It declares a ServerRule with @Rule and holds MainActivity main and View more as fields. An @After method calls MoreApp.leave(). openSettings calls MoreApp.launch(), which leaves any earlier MainActivity, puts the ConnectivityManager shadow on Wi-Fi and calls AppHost.launch. It then fetches the More tab with MoreApp.more(main), logs in through bt_log_in when an email is given, taps item_setting and takes the settings page's view. The class also defines a private text(root, id) helper. The forced-update test finds the DownLoadService intent by pulling started services from the application shadow until the class name matches, skipping the music service that starts first. StatisticsTest repeats the rule, the fields and the teardown, and it statically imports the same MoreApp steps one by one.

None of that is about settings. It is how any More-tab test gets a clean, logged-in app. Since MoreApp is a final, package-private class, the generic steps (taps, page, until, nextStarted, reading text, the network) cannot be shared beyond the more package. So I am splitting it in two. The area-neutral steps go into a public AppSteps in com.talsavel.calm: app(), fresh(), network(type), and the tap and wait helpers. The More-specific pieces become an abstract MoreTestBase in the more package. That base owns the ServerRule, the main and more fields, a @Before that leaves and switches to Wi-Fi, and the @After leave. I could have kept MoreApp as a static utility and only widened its visibility. But the rule, the fields and the teardown are per-test-instance things, and JUnit rules and lifecycle annotations are inherited naturally from a base class, while a static utility cannot carry them.

With that in place, SettingsTest extends MoreTestBase and imports AppSteps.* as a wildcard. openSettings shrinks to openMore(email), then the tap and the page lookup. openMore probably does what the launch, more and logIn sequence did, skipping the login when the email is null, and I should check that it keeps that null behaviour. The text helper leaves this file; whatever text the class still calls probably resolves through AppSteps, so I need to confirm the signature matches. The forced-update test uses app() instead of RuntimeEnvironment.getApplication(), and startedService(DownLoadService.class) instead of its own loop. The imports for Application, TextView, ServerRule, MainActivity, After, Rule, RuntimeEnvironment and the individual MoreApp statics fall away.

A few things need care. press now drops its throws InterruptedException because the shared tap no longer declares it, so the callers have to compile against that. The wildcard import would not clash with press, which stays private in this class, if AppSteps ever gains a same-named method, since the class's own press shadows a statically imported one. Wi-Fi is now set in @Before rather than inside launch. The ordering for a launching test stays the same: leave, then Wi-Fi, then launch. The old service loop would hit a null pointer if DownLoadService never started. The shared lookup should handle that case at least as clearly, and I still need to check how it does.

StatisticsTest and the other More tests move onto the same base in the same pass, so that MoreApp's remaining contents can live in MoreTestBase.

Behaviour should be unchanged, so the pin is the existing tests. The settings tests must still open settings both logged in and logged out. The forced-update test must still find the DownLoadService start past the music service, see the progress bar replace the update-now button, and get an install intent of type application/vnd.android.package-archive. Running the whole More suite in one JVM checks that the @Before and @After pair still clears the static tab fragments between tests.